The verifiers build and check extras under the "com.example.intenttask.extra." prefix, but the app the bundles are meant for expects keys under its real namespace, "com.zenrotro.intenttask.extra.". Those bundles are probably never understood. Every extra key should use the real namespace so the bundles work.

Right now ChangeLauncherVerifier.create writes INT_VERSION_CODE (50), OPERATION (the CHANGE_LAUNCHER ordinal) and LAUNCHER under the placeholder "com.example.intenttask.extra." prefix. The validation path then only checks that the LAUNCHER key exists under that same placeholder prefix, and it accepts a null value. The verifiers for text processing, shortcut launching, app shortcuts, pinned-shortcut deletion and send-intent hardcode the same prefix. Because create and verify agree with each other, the mismatch with the real "com.zenrotro.intenttask" namespace never shows up locally. It probably only matters to whatever reads the bundle.

I'm rewriting each literal to the zenrotro prefix and keeping the key suffixes, the version value 50 and the null-tolerant containsKey checks exactly as they are. A shared constant for the prefix would avoid repeating this, but for now I'm keeping the change to a straight rename across the verifiers. I still need to check the other files that change alongside these for any leftover "com.example" strings. A test should build a bundle through create and confirm that verify accepts it. It should also confirm that a bundle keyed with the old prefix is rejected.